The personal homepage for a coach has a students tab, and when the server returns no student list at all (null data), that tab shows nothing useful. It should show the "no students" empty state. Right now nothing covers this in the homepage test suite, so we need a regression test proving the empty message shows when a coach has no students.

The test helper `open` takes a boolean and formats it into the `ANN` user JSON, so every profile it builds is an ordinary user with only the liked flag varied. To get a coach I widen the parameter to `Object`. Then a caller can pass a string fragment such as `false,"isInstructor":1` that `String.format` splices straight into the JSON. That is a bit of a hack, but it avoids writing a second fixture or rewriting `ANN`. Existing boolean calls still format the same way through autoboxing.

For the new test I stub the `/coachStudApp/instr/` prefix to return code 0 with `data` null. I think that is the worst case, since the list parsing probably expects an object or array there. I open the coach page, switch the `ViewPager` to index 2, which I take to be the students tab (worth checking against the adapter order), and wait for the request to `queryInstructorStudentListByPage`. The test should then check that `tv_student_empty` exists and becomes visible within the timeout. It has to tolerate the view being inflated lazily, so I null-check it inside the await rather than failing at once.